The top of the EPG guide screen takes up too much vertical space before the programme grid begins. Below the title sit a separate line with the provider name and source kind, the summary line, the search and refresh row, and a row of guide options that is always shown. On a TV this pushes the schedule down. The header should be more compact: provider details folded into the single summary line, and the guide options hidden until the user asks for them.

Right now EpgScreen renders its own Text that joins currentProviderName and providerSourceLabel with " · ", then GuideSummaryLine, then the search and action row, and then GuideOptionsRow with no condition. The provider line repeats work GuideSummaryLine is already doing, so I'm moving the name and source label into GuideSummaryLine's listOfNotNull. Each uses takeIf isNotEmpty, as the old filter did, so empty values still drop out. The archive summary goes to the end of that list. Because that line can now get long, it needs maxLines = 1 with an ellipsis. With that in place the separate provider Text in EpgScreen can go.

For the options, I'll add a remembered showOptions boolean that starts false, and a TvButton next to Refresh that flips it. The label switches between new epg_show_options and epg_hide_options strings, which have to be added to the string resources, including any translations. GuideOptionsRow is only composed while showOptions is true. I'm choosing a toggle over moving the options into a dialog because it keeps focus navigation in the same row and adds no new surface. The state lives in remember, not rememberSaveable, so it probably resets when the screen leaves composition; that seems acceptable. Tests should check that the options are hidden at first, appear after one press, disappear after a second, and that the summary line has the provider name and source label in it and stays on one line.